Example validation disagrees with the RAML parser on dates. For date, time and datetime types, the strict-example check should accept and reject the same values the parser does, including when the parser's date checks are configured through system properties. Today the two can give different answers, so an example can be reported as strict when the parser would reject it, or the other way round.

Right now `ExampleValidator` picks a check by the exact runtime class of the type. For `RamlDateDataType`, `RamlTimeDataType` and `RamlDatetimeDataType` it calls the static `DateUtils.isValidDate` with `date_only`, `time_only` or `datetime`. For datetime it passes the format's lower-case name, and a missing format falls back to `RFC3339`. The parser builds its date checks from system properties, probably via `DateUtils.createFromProperties()`, so the static call likely runs a differently configured check, or no longer exists in that form.

I'll hold one `DateUtils` created from properties in a static final field and route all three branches through it. Creating one per call would re-read properties each time and pick up later changes. But the parser appears to configure its checks once, and a single instance avoids repeated setup. The cost is that properties are read when the class initialises, so any property set after that is ignored. Everything else stays as it is: `toString` on a null example still throws, and subclasses still fall through to the exception. Other callers of the static `DateUtils` API still need a look.

Tests should pin down three things under default properties: valid and invalid date-only and time-only values, a datetime with no format being judged as rfc3339, and an explicit format such as rfc2616.